Applying a custom theme element for the conversation avatar alignment works only when the key string is the same literal object the code compares against. A key built or read at run time, such as from saved preferences, is ignored, so the avatar alignment setting never takes effect.

In AppTheme, onApplyCustomElement compares the key with "onemmstheme_conv_avatar_align_bottom" using ==. That is reference identity. It matches only when the caller passes the interned literal, which is why a test passing the literal directly would pass. Keys that come from a parsed theme file, from preferences, or from string building are distinct objects, so the branch is skipped and mIsConvAvatarAlignBottom stays at its old value. The fix is to compare with equals. Reordering so the literal is the receiver keeps a null key from throwing. I don't want to intern the incoming keys instead, because that hides the problem and every caller would have to remember to do it.

The existing test in ThemeManagerTest should pin this down. It should build the key at run time with a StringBuilder so that the object cannot be the literal, pass "1" through applyCustomElements, and assert isCurrentConvAvatarAlignBottom. Other key comparisons in AppTheme probably deserve a look for the same == pattern.